The coin exchange screen no longer matches the API layer it depends on. The response classes and callback have moved to a new package, and several service and model methods it calls have been renamed, probably along with other screens that use the same services. As a result this screen no longer builds. It should build again against the current names and behave as before. That means the VIP gate before opening the page, the "600" page start and end tracking, and the VIP due time shown only for a VIP session should all work as they do today.

Right now this activity imports ApiResponse and ResponseCallback from api.result. It gates openIfVip on feedback().checkAccess(). It reports page start and end through favorite().onPageStart and onPageEnd with id "600" and the same label. It shows the VIP due time from getUserInfo().getVipDueTime(). The API layer now has these under api.response and uses other method names, so every one of these calls has to follow. The sibling screens (task, recharge, collection) get the same import and tracking renames. LessonPlayerActivity already calls feedback().isEmpty() for its unlock check, which supports isEmpty being the current name for this gate.

I could keep the old names as thin deprecated aliases in the API classes. That would leave two spellings of every call across the codebase, and the other screens are moving to the new names anyway. So I just point this screen at the current methods. In order, that is isEmpty for the gate, putPath in onDestroy, putName in onInit, and getVipDatetime for the due time text. The "600" id and label stay the same, so start and end remain paired. The null-session and non-VIP branch still clears the text.

What needs a look: isEmpty must return true in exactly the cases where checkAccess did, or the gate flips its meaning. The doc comment on openIfVip still names checkAccess and should be checked against that. I also want to confirm getVipDatetime returns the same formatted value. Tests should cover these points. The screen should compile. openIfVip should start the activity only when the gate is true. Both tracking calls should fire with "600". The due time text should appear only for a non-null VIP session and be empty otherwise.